On the forgot-password screen, the submit control stays tappable while a reset request is in flight, so a user can tap it again and send duplicate reset requests. Something else on the screen is greyed out instead. Also, if the user leaves or rotates the screen while the progress dialog is up, the dialog outlives the screen and causes a leaked-window error. While a request runs, the submit control should be the thing disabled, and it should come back once the request finishes. Leaving the screen should never leave the dialog behind.

When the user taps submit with a network connection and a valid address, the click handler calls `txtforgotpwd.setEnabled(false)` and then `callUpdateUserPassword`. Both the success and failure callbacks dismiss `mDialog` and call `txtforgotpwd.setEnabled(true)`, and the doc comment says the same. The view that actually triggers the request, `submitTextView`, is probably a different field, and `txtforgotpwd` is probably a label or header. If so, the disabling does nothing useful and a second tap starts a second request and a second dialog. The fix is to switch all four places to `submitTextView`, the two callbacks and the comment included, so the disable and re-enable stay paired on the same view. I want to confirm `submitTextView` is the field wired to this click path before relying on that.

The dialog leak happens because nothing dismisses `mDialog` when the activity goes away mid-request. I'm adding an `onDestroy` override that dismisses it if it is non-null and showing, then calls `super.onDestroy()`. I considered dismissing in `onPause` or `onStop`, but that would hide the progress indicator whenever the app is briefly backgrounded while the request keeps running, so destruction is the right moment. The callbacks already guard with `isShowing()`, so a late callback after destroy won't dismiss twice. It will still call `setEnabled` on a dead view and may show a toast, and that looks harmless.

A test should check three things. Rapid double taps should produce exactly one request. The submit control should be enabled again after both a success and a server-error result. Finishing or rotating the activity while the dialog is visible should not log a leaked-window error.